The home screen's "Kommende Termine" and "Nächste Spiele" lists do not follow the club's rules. They are built on their own and differ from what the app's home load and the events screen should show. The home page should list the games of the next seven days, with day seven included and day eight left out. It should list only events that have not yet started. The events screen should also leave out events that already began, such as one that started in November.

Today NewsScreenLambda builds the "termine" and "spiele" items itself. It takes HomeData from newsState, runs its own upcomingTermine and upcomingGames helpers, and hands the results to UpcomingAppointmentsSection and UpcomingGamesSection. Meanwhile SectionsState already has upcomingAppointments and upcomingGames, read by ComposeLambdaHolder2's home cases. Its comment says no caller builds those cases, so nothing loads them. HomeViewModel's init only loads the config and then calls loadSections. So there are two separate paths, and the one the home screen uses is not the home load that applies the wanted rules.

I'd rather not patch the lambda's helpers. I'll make the home load the single source. HomeViewModel's init runs ViewModelActionCoroutine through a new runStateMachine helper, so its calls use viewModelScope's dispatcher and job. The two sections then become ld0 items over ComposeLambdaHolder2 cases 2 and 3, and the HomeData-based helpers and imports go away. TermineViewModel gets the same rule for events: drop those whose start, from HomeSections.toLocalDateTime, lies before now, and keep an event with no start time. MainActivityTest then has to stop expecting "Vereinsmeisterschaften" on the events screen.

The test should pin the bounds. It adds two games to the current season, dated from the server's clock at seven and eight days ahead and formatted "dd.MM.yyyy 18:00". It mutates the store under its lock and removes them in a finally block. The seven-day game must appear and the eight-day one must not. Within the text between "Kommende Termine" and "Nächste Spiele", "Neujahrsturnier" must appear and "Vereinsmeisterschaften" must not.